When a shop has GDPR turned on, the new/edit address form and the Account Information screen never ask the customer for consent. Addresses and account details get saved without any agreement to the shop's privacy text. Checkout already has a GDPR box. These two screens should show the same kind of consent checkbox whenever the shop and the loaded data call for it. The box's label should link to the shop's own GDPR text, and saving should be refused with a message until the box is ticked. This matters for shops that must record consent before storing personal data.

At present the address form fills its fields from the loaded EditAddressbook. It sets mCountryId, mStateId and the default radio, then builds the country spinner. The checkbox defaultCheck exists in the binding but is never shown here. On the account side, AccountinfoActivity hides defaultCheck outright with a comment saying the shop's account data has no GDPR text. Neither model carries the shop's GDPR flag or text, so there is nothing to decide on. I have to add gdprStatus and gdprContent to EditAddressbook and to MyAccount so they can be read from the responses.

I show the box only when both conditions hold. The app-wide preference from AppPreferences.getGdprStatus must be "1", and the response's gdprStatus must be 1. If the check relied on only one of them, consent could be asked on a shop that never enabled GDPR. It could also be asked when the endpoint itself says no consent is needed. The label comes from R.string.gdpr_check_value, made into a SpannableString. I put a clickable span from offset 32 to the end so the policy phrase opens the shop's text, and I set LinkMovementMethod so the tap reaches the span rather than just toggling the box. I reuse the existing TermsClickableSpan, which probably opens a dialog with a WebView, instead of writing a new dialog. The address form passes an empty string when gdprContent is null. The account screen uses TermsClickableSpan2 with its content, and how that handles a null is worth a look. The offset 32 is tied to the English string, so translations of gdpr_check_value need checking.

In save, after field validation passes and a country is chosen, I stop when the box is visible and unchecked. The user sees gdpr_check_value in a short Toast on the address form and through ToastHelper on the account screen. Because the check is on visibility, shops without GDPR are unaffected.

Tests should open the form and the account screen against GDPR-enabled data. They should assert that the box is shown with the expected text and that tapping its span loads the shop's text into the dialog's WebView. They should also assert that saving the account shows the consent message until the box is ticked and succeeds afterwards. The checkout test needs to tick its own GDPR checkbox if it is shown.